Settings should let people revisit the choices they made in the onboarding wizard instead of only offering a full reset. They need to change training level, goal, available equipment, unit system and diet emphasis in place. The choices and labels must match the wizard, and each change should be saved straight to their profile. The About screen should also show the app's version, developer, company, website and support address. The reset, user-guide, tip and print actions need clear labels. This matters because re-onboarding just to switch from metric or add a dumbbell is a poor experience.

SettingsScreen takes the ForgePathViewModel. AboutScreen takes an onGuide callback and uses a private RowKV(k, v) helper for key/value rows. PrintScreen takes the view model and an onPrint callback. The file already imports Button, Card, OutlinedButton and Slider, but it has no chip control. Nothing in it reads or writes the individual Profile fields that the onboarding wizard sets. Profile edits after onboarding therefore have no home here. The About screen also has no single place that lists the Brand details.

My plan is a small private composable for each editable field, each drawn as a row of FilterChips. The selected state comes straight from the current Profile. Level compares p.plevel() with "beginner", "intermediate" and "expert", capitalising the first letter for the label. Goal iterates vm.catalog.catalog.goals() and matches on gid(), showing gname(). Equipment walks Equipment.all as id/label pairs. Units offers "imperial" labelled "Feet & pounds" and "metric" labelled "Metric". Diet emphasis offers animal-protein, keto and gluten-free with the wizard's labels. Every onClick builds p.copy(...) and hands it to vm.setProfile. That keeps the view model as the single writer and avoids a separate draft state in Settings.

The code suggests another route: keep local state and add a Save button, since Button is already imported. I'm not taking it. A chip that saves on tap matches how the wizard behaves, and nothing is lost if the user leaves the screen midway. Level, goal and units are single-choice, so tapping the selected chip simply saves the same value again. Equipment and diet are multi-choice and toggle by set subtraction or addition.

Edge cases need care. For equipment, reading uses p.gear while writing goes through the copy parameter named equipment. I'm assuming those are the same set, and that should be confirmed. Diet reading uses p.diets() while writing goes to dietFlags, and the same check applies there. A user can deselect every equipment item or every diet flag. The plan generator probably needs to cope with an empty set, and that still needs a look. The goal chips depend on the catalog being loaded, and an empty catalog would just render no chips.

For About, I'll collect the Version, Developer, Company, Website and Support rows into one composable. It reuses RowKV with Brand.APP_VERSION, DEVELOPER, COMPANY, DOMAIN and SUPPORT_EMAIL, which means importing Brand. I'll also give the button text its own small composable: "Reset all data", "Open the User Guide", "Leave a tip" and "Print or save as PDF". The imports for FilterChip, Brand, Equipment and Profile come along with this. Each helper still has to be called from SettingsScreen, AboutScreen and PrintScreen at the right spots. The chips draw their colours from MaterialTheme, so they should follow the app theme without extra work.

Tests should pin down several things. Tapping a level, goal or unit chip calls setProfile with only that field changed. Toggling an equipment item or diet flag twice returns the profile to its original set. The selected chip matches the stored profile value. The About rows render the Brand values with the right keys.